Several entity classes carry boilerplate in their event hooks (lightning strike, fall, death, kill, player interaction). After the super call, each hook computes integer position values and a self-reference that nothing ever reads. This clutters the code and triggers unused-variable warnings. The hooks should be cleaned up while keeping their behaviour exactly as it is now.

In EntitykingDice, the hooks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call the superclass method first. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and all but func_70085_c also assign an `entity = this` local. None of these locals is used afterwards. That is dead code, and it probably exists because it was meant to feed event actions that were never filled in. The casts also truncate toward zero rather than flooring, so for negative coordinates they would not even give the block position, as comments in sibling entity classes point out. Fixing the cast would keep code that has no purpose, so deleting the locals is the better choice.

The super calls stay, and func_70085_c still returns true regardless of the superclass result. The same pattern appears in the other entity classes, and I am removing it there too. The stale truncation comments go with it, while comments about the super calls and the always-true return stay. No test is needed beyond confirming that everything compiles and the hooks still delegate to super.